The disease, allergy, surgery, medical test, family history and medication presenters cast their view to BaseActivity just to show the progress indicator. Any view implementation that is not a BaseActivity, such as a fragment or a test double, fails at runtime. Presenters should work with any implementation of their view interface.

Today loadDiseases in DiseasePresenter calls showProgress inside doOnSubscribe through a cast of this.view to BaseActivity. The comment above it warns that the callbacks also assume a DiseasesActivity. So any DiseaseView that is not a BaseActivity gets a ClassCastException the moment the request is subscribed. The same pattern repeats in the allergy, surgeries, medical tests, family history and medication presenters. I want the view contracts to carry showProgress themselves, probably through a shared base view interface that DiseaseView and the others extend. Then the presenter calls this.view.showProgress() directly, and the compiler checks it instead of the runtime.

I could keep the cast behind an instanceof check, but that would silently skip the progress indicator for other views. That hides the problem instead of fixing it. The interfaces need the method, and existing activities probably already satisfy it through BaseActivity.

It still needs a look whether DiseasesCompleteAction and DiseasesConsumer also cast to DiseasesActivity. If they do, the old comment's warning only partly goes away, so I drop that comment here.

A test should pass a plain DiseaseView mock to loadDiseases and check that showProgress is called on subscribe without any cast failure.